In a courier's order history, the price in a list row and the price on that order's detail page can disagree. Both places should show the courier's share of the order, so that what a courier sees in the list matches the detail view they open.

The history test already opens the history from the drawer, finds a row for Sam Sender, clicks it, and waits for the detail page, where it checks the order code and the name label. It never compares prices. So a mismatch between the row's history_item_priceTv and the detail's history_detail_price goes unnoticed. The likely cause is that one of the two screens shows the full order amount rather than the courier's share. That fix belongs in the history adapter or detail code, which I still need to look at.

In the test, I read the row's price text before clicking, because the row may not stay valid once the detail replaces it. Then I assert that the detail price starts with that text. I use startsWith and not equals because the detail label probably adds a unit or suffix. The assertion message carries the row text so a failure shows what was expected.